The white LED control screen no longer builds. Its toggle, switch and status-query callbacks live in separate classes and cannot reach the screen's switch-state updater, and the rename action refers to a worker class that doesn't match. It needs to compile again so the switch image tracks the device state and renaming works.

In `WhiteLEDControlActivity`, `updateSwitchState(ImageView, int)` is a private instance method. It shows 0 as off and 1 as on, and any other value reads "未知" with the off image. The callbacks `WhiteLedToggleCallback`, `WhiteLedSwitchCallback` and `WhiteLedQueryCallback` are separate classes, and they call it as a static, three-argument `WhiteLEDControlActivity.updateSwitchState(activity, ...)`. No such method exists, and the private one can't be reached from outside the class anyway. I'll make the method package-private and change the callbacks to `activity.updateSwitchState(activity.switchButton, status)`. This keeps it an instance method on the screen, so I don't add a static overload that just forwards.

`updateDeviceInfo` builds an `UpdateLEDDeviceInfoTask`. The rename worker that takes (activity, name, locate) is probably `RenameDeviceThread`, but I still need to check that its constructor matches. The mapping from status to image stays the same. A test should check that a query result of 1, 0, or an unexpected value sets the right image and label. It should also check that a toggle flips the state and then refreshes the button.